The installers unpack the lib and OBB entries from multi-APK/XAPK archives through a bundled `zip` package's `ZipUtils` and `ZipNameFilter`. We want that unpacking to run on the zt-zip library (`org.zeroturnaround.zip`) instead, with the same entry filtering and path remapping, so the project depends on a maintained library.

Today `MultiApkXapkInstaller` unpacks `libApkFile` into `libOutputDir` with `ZipUtils.unpack`. It passes an anonymous `ZipNameFilter` whose `map(String name)` logs each entry name and decides where the entry goes. `ApkInstallerFactory.unzipObb` does the same with a lambda that keeps `Android/obb` entries and strips that prefix. The interface and method signature match zt-zip's `ZipUtil.unpack(File, File, NameMapper)`, which probably means the `zip` package copies or mirrors that API. So I swap the imports to `org.zeroturnaround.zip.ZipUtil` and `NameMapper` and keep the mapper bodies as they are, rather than rewriting the extraction another way.

The one thing to confirm is that `NameMapper` in zt-zip treats a null return as "skip this entry", as the old filter probably did. The lib mapper and the OBB lambda depend on that. The build needs the zt-zip dependency, and the other files that import `zip.*` still need a look. A test should unpack a sample XAPK and check that only the mapped lib files and OBB files land, with the right relative paths.